Several callback classes and ZipMainActivity helpers have names that don't match what they do. ZipMainResetCallback calls openPathSelectorThroughCheck, which opens no path selector and only flags a rescan. Rename these so readers can tell at a glance what each one triggers.

Today ZipMainResetCallback is a stateless Function0 with a shared INSTANCE. Its invoke calls ZipMainActivity.openPathSelectorThroughCheck and returns null. That static method only sets AppConfig.rescanRequired to true, and its doc says the home screen runs the rescan when it shows again. Neither "reset" nor "open path selector through check" describes this. I'll rename the class around what it requests, a rescan, and rename the activity method the same way. I'll keep the behaviour and the singleton shape as they are, because the problem is naming, not logic. Changing the flag handling or adding a direct rescan call would be a separate change.

The same mismatch shows up in the sibling callbacks: the launch one actually starts the file server, and the Troubleshoot ones are named unlike the actions they call. I'll rename those in the same pass, along with the Javadoc that points at them. Every call site that references the old names probably still needs a look. Tests should pin down that invoking the rescan callback sets rescanRequired and returns null.